The CASSIE emergency update tick procedure wraps its block-swap code, both to the on form and to the plain CASSIE block, in `if (true)` guards. These conditions always hold and only add noise and linter warnings. Clean them up without changing what the procedure does.

In CassieEmergencyUpdateTickProcedure there are two places where the block at x, y, z gets swapped. One is the branch where none of the emergency flags (including decontamination) is set, which puts in ScpTheFacilityModBlocks.CASSIE_ON. The other is the else branch, which puts back ScpTheFacilityModBlocks.CASSIE. Each sits inside `if (true)`. That guard never changes anything at runtime. It is just a condition that is always true, and it makes readers look for a case that isn't there.

I want to keep the bare braces rather than inline the statements into the enclosing block. The block scopes local names like `_bp`, `_bs` and `_bso`, which probably repeat elsewhere in this long method, so dropping the braces could cause redeclaration clashes. Nothing else needs to change. Any test only has to confirm the same swaps still happen under the same flag conditions.